On the home screen, the fourth grid entry still opens a "贷款" (loan) page from the config's loan URL. That slot should now open a "赚钱养车" page using the config's `yh` URL. The home test's expected grid targets need to match so it keeps checking the right title and link.

When index 3 of the home grid is tapped, `MainFragment` launches `MyWebActivity` with the title "贷款" and the URL from `MyApplication.mConfigEntity.getCzdk()`. `HomeTest` builds a `gridScreens` table in the same order, with one row per cell giving the expected activity, title and URL. That table is how it checks each cell's launch, so its fourth row hardcodes "贷款" and `config.getCzdk()`.

I am moving that slot to "赚钱养车" backed by `config.getYh()` in `MainFragment`. The test row has to change with it, or the test will fail on both the extra title and the extra URL. I only edit that one row and leave the other rows' order alone, so the other cells stay covered as before. The test should pin the new title string and confirm the URL comes from `getYh()`. I should also check whether the grid's label or icon resources for that cell need the new wording, and whether `getCzdk()` is still used anywhere.